When a WifiConfiguration goes through a Parcel, several settings are lost: priority, provider friendly name, metered override, MAC randomization setting, carrier id, creator uid and name, and whether the DHCP hostname is sent. The receiver sees defaults. These settings should survive the round trip so that copies match the original.

Right now writeToParcel emits the tagged fields up through id 14 (the enterprise config and mIpConfiguration) and then closes the object header. Nothing else goes out, so whatever the receiver has for priority, providerFriendlyName, meteredOverride, macRandomizationSetting, carrierId, creatorUid, creatorName and mIsSendDhcpHostnameEnabled can only be its own defaults. I'll write each one as its own tagged field, ids 16 through 23, between the last existing field and finishObjectHeader. Fresh ids are better than packing these into an existing field or a nested object because the format is built for that. Readers like the ones in WifiEnterpriseConfig and IpConfiguration skip ids they don't recognise, so an older reader should still parse the object.

The Parcel constructor of this class still needs a look. It probably needs matching cases for ids 16 to 23, or these fields will be skipped on read. The two strings can be null. ParcelWriter writes a null as a field with no value, so I need to check that ParcelReader.createString turns an empty field back into null. The boolean is stored as an int, 1 or 0, and must be read back as one. A test should round-trip a config with non-default values in all eight fields, plus one with both strings null, and compare the results field by field.